Null-parameter checks across the app go through an unclear helper, `bp.a_2.y`, so a reader cannot tell at a glance what the guard does. We want every such guard, starting with the focus listener on the move-out sheet, to use the standard Kotlin runtime null-parameter check. Its intent is plain, and it fails the same way as before when a required argument is null.

In `FocusChangeListener`, both branches of the switch first read the captured `$sheet` and pass it to `bp.a_2.y` with the label "this$0". Only after that check does the listener dispatch an analytics event, and only when focus is gained. `bp.a_2.y` appears to be a null-parameter assertion, but its name says nothing about that. The same opaque call sits in many constructors and helpers: the view-holder factories, the adapters, `DrawModifierNode`, `AddTenantContainerStateConfig` and `MoveOutDateCalculator`. I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The arguments and name strings stay exactly as they are, so the error message still names the same parameter.

I'm not changing the guard logic or the focus-gain rule. Each call site is a one-line substitution, which keeps the review small. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether anything still uses `bp.a_2.y` afterward, because the helper may then have no callers. A useful test passes null for `$sheet` or a constructor argument and asserts that a NullPointerException names the same parameter.